The high-speed-rail page parser no longer matches the booking data it works with. The booking parameters object now uses the app's go/come naming: phone, ticketAdult/Child/Senior/Disabled, goTrainId, comeTrainId, selectGoOrCome, verificationCode, and go/come start and end times. The parser still uses the old names, and it reads the order lookup id under an outdated field name. The parser should fill in and read the same fields the rest of the app stores and shows. Train choices, ticket counts, phone and captcha must go through to the booking site and come back unchanged.

Right now the parser builds the site's forms from fields like params.phoneNumber, adultCount, childCount, elderlyCount, loveCount, outboundTrainCode, returnTrainCode, roundTrip and securityCode. When it parses the train confirmation tables it writes outboundTrainCode, outboundDeparture and outboundArrival, plus the return equivalents. The booking model the app now uses has none of those. It uses phone, ticketAdult, ticketChild, ticketSenior, ticketDisabled, goTrainId, comeTrainId, selectGoOrCome, verificationCode, goStartTime, goEndTime, comeStartTime and comeEndTime. So the parser and the model disagree, and whatever screen stores the booking would never see the train id or times the parser extracted.

I want the parser to use the model's names directly rather than add an adapter or keep duplicate fields on the model. Duplicates would let the two sets drift, and the stored booking would hold one copy while the form used the other. A few site-specific values stay as they are: outboundTime, outboundDate, outboundDuration and returnTime. The model keeps these in its section for values read from the site's pages and sent back, so the parser can leave those assignments alone.

The mapping has to be read carefully, because the old names describe passenger types differently. Elderly becomes ticketSenior and love becomes ticketDisabled. In the ticket panel, row 2 carries the "W" suffix and row 3 the "E" suffix, so ticketDisabled must go to row 2 and ticketSenior to row 3. Swapping them would quietly book the wrong fares. The same care applies in the passenger loop. The ticket count is adult plus child, and the passenger count adds senior and disabled on top. The comment there still speaks of elderly and love slots, which is fine as long as the field mapping agrees with it. The round-trip checkbox is now driven by selectGoOrCome. Departure and arrival from the confirmation table become goStartTime/goEndTime and comeStartTime/comeEndTime.

The order lookup form sends ticketRecord's order id. The record's field for the HSR computer code is probably computerCodeHsr, so orderId should come from that. I still need to check the record class to confirm the name and that it holds the same value the old field did.

For edge cases, every string in the model defaults to "". An empty phone falls through both startsWith checks into the landline branch, which is the same behaviour as before. The passenger loop calls Integer.valueOf on each count, so an empty count throws NumberFormatException. Callers have to set all four counts before this runs. That is worth a look in whatever fills the model, but it is not something this rename changes. The hard-coded index into the phone radio values also stays as it is.

Other code has to move too. Imports of the model and dao classes shift packages, and callers of the parser's page-reading helpers must use their current names. Any screen still reading the old model fields needs updating. A test should pin the form mapping: a model with distinct senior and disabled counts must produce "W" on row 2 from ticketDisabled and "E" on row 3 from ticketSenior. A test should also check that parsing a sample confirmation table fills goTrainId, goStartTime and goEndTime, and their come counterparts, and that a "09" or "+886" phone goes into the mobilePhone field while other numbers go into phoneNumber.